Taps in a course's table of contents or FAQ open items based on the wrong condition. A bought course, including one that is also marked as a sample, should let every item open. An unbought full course should open nothing. An unbought sample should open only items in its free sections.

Right now `CourseTocAdapter` takes an `isLocked` flag, and `canOpen` acts on it first. Locked means nothing opens. Otherwise a non-sample opens everything, and a sample is limited to `sampleSections`. The class comment describes the rule in terms of purchase, and callers hold an IS_PURCHASED value. So a "locked" flag that has to be derived from that value is easy to invert or misread. It also means a purchased course that is a sample still gets limited to its free sections. I'll make the parameter `isPurchased` and put purchase first in `canOpen`. Purchased returns true. Not purchased and not a sample returns false. An unbought sample keeps the existing section lookup: it uses the section's id, falls back to the item's, and finds it quoted inside `sampleSections`.

The null cases stay false: a missing id, or a null `sampleSections`. Every place that constructs the adapter probably needs a look so it passes the purchase state directly rather than a negated lock. Tests should cover each branch: purchased sample and purchased full course open any item, an unbought full course opens none, and an unbought sample opens only items in listed sections.